Several Robolectric test classes repeat the same setup code almost word for word. Each one resets the Speaker singleton by reflection, swaps in an AsyncTask executor that runs tasks inline, and builds a test person field by field. PremiumTest also holds its own copy of the audio-coach and belt configuration that ExerciseTest already writes. When one of these setups needs to change, every copy has to be found and edited, and the copies can quietly drift apart. The tests should share one definition of each setup step and keep their current behaviour.

In PremiumTest.setUp the code grabs Speaker's static "instance" field by reflection, makes it accessible and sets it to null. It then overrides ShadowPausedAsyncTask's executor with an anonymous Executor that just calls r.run(). ExerciseTest and OverviewTest (there for DataStore) carry the same blocks, while ReadingsScreensTest and ManualEntryTest carry only the executor override. PremiumTest's person(name) fills in a PersonProfile by hand: born 1 Feb 1980, weight 70, resting rate 175, enabled. That is exactly the profile ExerciseTest builds for Ann. Further down, PremiumTest rewrites monitor 9 with setting5/6/10 set to "true", units 1, GPS on, and switches on sensor 27. That is ExerciseTest's coachSettings again, whose javadoc says the same thing: "time, distance and pulse every tick; GPS on".

My plan is a small final TestSupport class in com.talmeria with static helpers. runAsyncTasksAtOnce and clearInstance(Class) cover the setup blocks. clearInstance takes the class rather than a name, because OverviewTest clears DataStore while the others clear Speaker. I also want profile builders, but I am keeping two shapes apart instead of merging them into one "typical person". adult() is the enabled 1980 profile. person()/addPerson() is the UserProfile-style person: height 1, born today, and with addPerson, resting rate 170 and 60 kg. Merging them would change what the tests assert, because age and resting rate feed the heart-rate results. For the coach settings I could copy the block into TestSupport. Making ExerciseTest.coachSettings static and passing it the store is less churn, though, and keeps it beside the tests that describe it. PremiumTest can then call ExerciseTest.coachSettings(store).

Edge cases come down to keeping each caller's field values exactly as they were. PremiumTest's person() must still save through store.saveProfile(..., true) and selectPerson. I need to confirm that coachSettings also activates belt 27, as the PremiumTest block does, before I delete that block. The two call sites inside ExerciseTest change to coachSettings(store). Imports that are no longer used have to go: Executor, BluetoothDevice2, MeasurementType, PersonProfile, and Calendar where nothing else uses it. Setup still throws Exception because of Class.forName.

Nothing here changes production code, so the test is the existing suite itself. Every affected test class should pass exactly as before. The ones to watch are PremiumTest's exercise-with-coach case and ExerciseTest's workoutWithSensorsAndGpsIsReviewedAndStored and coachSpeaksStateChangesButPeriodicItemsStayBehindTheLicence. Those show whether the shared coach settings and the inline AsyncTask executor still behave as they did.